When the geofence radius is updated on the map, the text from the kms field gets copied into a local named `address` before it is checked and used as the circle radius. The name misleads readers, since the value is a radius. The behaviour should stay exactly the same, but the code should say what it means.

The handler reads `kms.text` into `updatedRadius`. It then assigns that to `address`, checks `address` for emptiness (showing the "Enter metres" toast and returning if it is empty), and passes `address.toDouble()` to the circle options' `radius`. The extra alias adds nothing. Worse, it suggests a geocoded address when the value is a number of metres. I'll drop the alias and use `updatedRadius` directly in both the emptiness check and the radius call. I keep the existing name rather than renaming everything to `address` or `radius`, because `updatedRadius` already describes the value.

Behaviour is unchanged. The same empty-string toast and early return fire, and non-numeric input still reaches `toDouble()` unguarded, same as before. The same leftover-alias cleanup is being done in the other classes that change with this one. A test would only need to confirm that an empty field still shows the toast and that a numeric entry still produces a circle with that radius.